The tree grid in the scheduler mini-apps sends its edited rows back to the server, but the base tree-grid bean has no event that receives that upload, so edits made in the grid are never applied. The new dispatch board also needs to tell a row dropped under another row (a change that carries a new Parent) apart from an ordinary edit, so it can reassign the assignment. Its views must also be able to get the project's UI options with read failures reported as I/O errors. Uploading changes should apply each changed row and return a reply to the grid.

Today processChange in the base tree-grid bean takes one change object and applies it. It looks the activity up by the change's id in the model's root activity tree, builds a change set with the project id and hands it to the scheduler service through addModelChanges. Nothing in this bean answers the grid's upload, though, so that path is never reached from the client. getUIOptions is inherited as is. Its super version can throw MXException, and that gets awkward for subclasses. DispatchViewBean wants to catch a single IOException and rethrow it as IllegalStateException.

I'll add an async_upload_changes event that produces text/json. It reads the request parameter Data, parses it, and takes its Changes member. When that is a JSON array, it passes each element to processChange with the loaded project and a shared ReplyBuilder. If Data is missing, or Changes is not an array, it returns an empty reply and does not fail. The project comes from loadProject(null) for each change. I expect that is cached per project, but I still need to check that.

For moves, I could make every subclass check for Parent inside its own change handling. I'd rather keep the check in one place. processChange sends any change with a non-null Parent to a protected processMove hook and everything else to a private applyChange. The current body moves into applyChange unchanged. By default processMove just calls applyChange, so existing views behave as before, and a board can override the hook. I'll also override getUIOptions here to wrap MXException in IOException, so subclasses deal with one checked exception.

A test should upload Data with a Changes array and check that each change reaches the model. It should check that a change with Parent goes through processMove, and that a request without Data gets an empty reply. The dispatch board test probably covers a reassignment end to end on project 8.